The registration fault callbacks call a bare `getBaseActivity()` and throw away the result. When a transfer or verify request fails, the host screen is never told to return to its normal state. The fault-code check should also use a clearer name. The host needs to be told to reset so the UI doesn't stay stuck after an error.

In `EmailTransferFaultCallback.onFault`, the code first asks the registration activity whether it handles the fault code through `handleFaultCode`, and returns early if it does. Otherwise it logs the error, clears `submitting`, calls `fragment.getBaseActivity()` and discards the result, then runs `updateContinueButton()`. That getter call has no effect, so the host activity never learns the request ended. Most likely something such as a busy or primary state stays stuck. The intent seems to be a notification to the host, so I'll route it through a fragment method, `notifyHostPrimary()`, instead of reaching into the activity from each callback.

The same no-op appears in the email verify and send-code callbacks, the phone transfer and verify callbacks, and `SetupProfileFragment`. All of them need the same fix, and all of them move to the renamed `handleClientError`. The ordering has to stay the same: `submitting` is cleared before `updateContinueButton()` so the button can re-enable. A handled code still returns early and leaves `submitting` unchanged. A test should check that an unhandled fault triggers the host notification exactly once and that a handled fault triggers neither the notification nor the reset.